Several feature screens and view models, including the showcase customer one, do not compile. They import the number-localization helpers (toEnglishDigits, normalizedForSearch, normalizedNumberInput, withNumeralStyle) through a "NumberLocalizationKt." class prefix that Kotlin source cannot import from. The helpers should import and call as ordinary functions of the design package.

This file imports normalizedForSearch and toEnglishDigits as members of NumberLocalizationKt. That is the JVM facade class name for a Kotlin file, and Kotlin sources cannot import through it. So the import does not resolve, and neither does anything in the file that calls these helpers. The same problem is in the product, customer, showcase, dashboard, profile and factor-number files. UiStrings also calls NumberLocalizationKt.withNumeralStyle(text, numeralStyle) with the text as an argument. I will define the helpers as top-level String extensions in the design package and import them by their plain names. Callers that pass the text as an argument need overloads that take it as a parameter. On the JVM those overloads would clash with the extensions, so they need distinct @JvmName values.

The ApiResultKt imports use the same broken prefix and still need a look. Tests should pin down how toEnglishDigits maps characters. Codes 1776 through 1785 and 1632 through 1641 become '0' through '9'. Code 1643 becomes '.', code 1644 becomes ',', and every other character passes through unchanged. Tests should also cover that normalizedForSearch trims, and that localizedDoubleOrNull returns null for NaN and infinities.